The shared sign-in helper that our Robolectric tests use is called "sign in instructor", but many tests use it to sign in students. The academic transactions test, for example, signs in student 201810001 with password jic12345. The name misleads anyone reading or writing these tests. The helper should get a neutral name that covers both kinds of account, and every test should keep working as it does now.

Every screen test in both the student and instructor packages statically imports `signInInstructor` from `InstructorInformationTest`. `AcademicActivityTest` calls `signInInstructor("201810001", "jic12345")` and `signInInstructor("201810002", "jic22222")`, which are student accounts. `InstructorScheduleTest` and `SectionsListActivityTest` call it with instructor accounts such as `"10450", "inst12345"`. The helper is clearly a general login through the same JIC app flow that returns the `MainActivity`, and only its name ties it to instructors. I'll rename it `signInJic` so the name matches what it covers.

I could split it into separate student and instructor helpers. As far as these call sites show, both kinds of account go through the same call and then `tapService`, so two helpers would probably just duplicate each other. A single neutral name avoids that. The rename has to reach every caller. Each one needs its static import updated and each call site changed: the academic transactions, disclaimer and taken-courses tests, the instructor schedule, section list and marks tests, and probably others as well. The declaration in `InstructorInformationTest` itself also needs renaming. Any caller I miss will fail to compile, so nothing stale can hide. Behaviour should stay exactly the same, so I'm not adding a new test. The existing assertions on adapter counts and toast messages are what confirm the sign-in still lands in the same state.